The hot-spot stroller screen still relies on the base activity, which calls its own showFragment to open how-to details. It should not. The how-to section is moving into the home screen's tabs, and this screen is being hosted as a child of the new how-to tab. From there, tapping a hotspot should open the how-to details on a screen of their own. Screen tracking should keep working through the home activity.

Today HotSpotFragment extends BaseFragment. It reaches getBaseActivity() for two things: trackScreen with the string resource in onCreateView, and showFragment with HowToDetailsFragment.newInstance(hotSpotId, 0) when a hotspot is tapped. The new how-to tab instantiates HotSpotFragment as one side of its switch. The other tab fragments, such as MoreFragment and HowToFragment, extend BaseHomeFragment. So this fragment is now hosted by the home activity rather than a no-tabs base activity. Asking the base activity to swap in a detail fragment no longer fits, and the how-to details probably have nowhere sensible to go inside a tab container.

I'll make HotSpotFragment extend BaseHomeFragment and call getHomeActivity().trackScreen, keeping the same resource id. For the tap, I'll follow what MoreFragment does for settings and about: it starts FragmentWrapperActivity with an intent from a static factory. So I'll call startActivity with FragmentWrapperActivity.createHowToDetailsIntent(getActivity(), hotSpotId, 0). The hotspot id stays the how-to id, and request code 0 is kept. The existing comment says 0 matches neither branch in onDetailsDone, so no result is set. createHowToDetailsIntent has to exist and pass both values through to HowToDetailsFragment, which I still need to verify. A test should check that a tap starts the wrapper activity with the tapped id and request code 0, and that the screen is tracked on creation.